In the sign-out task, the local variable that holds the ChecksManager instance is named `date`. That name suggests a date value and makes the check-due logic harder to read. Rename it so it says what the object is. Behaviour must stay exactly the same.

When the CUSTOM_CHECK preference is true, SignoutMenuTask builds a ChecksManager from context and activity and stores it in a local called `date`. It then switches on `date.getVehicleCheckInFrequency()` and `date.getEndDayFrequency()`, adding "Vehicle" or "Check" to signOutResult when a check is due. Nothing in that object is a date. The name is probably left over from an earlier helper, and it makes readers think a date is being compared. I'm renaming it to `checksManager`, which matches the type and makes the two switches read naturally.

This is a pure rename inside one method. I need to update the declaration and both switch expressions, and I should look through the rest of the method for any other reference to `date` so none is left dangling. The local is scoped inside the if block, so nothing outside it is affected. No tests need to change beyond confirming the file compiles. Existing sign-out behaviour for each frequency case should come out identical.